The thermostat schedule screen still depends on the old scattered helpers: the toast utility, the general-purpose bit and number helper, the numbered standard host activity, and the base fragment's old view-lookup method. The rest of the thermostat and device-settings screens are moving to one consolidated set of support utilities, one host activity and the base class's current lookup method. The schedule list should follow, with no change in behaviour: same toasts, same per-day grouping by repeat-day bits, same deletion payload, same edit screen opening. Otherwise it keeps the old helpers alive and drifts from its siblings.

This fragment shows a weekly thermostat schedule. In initViews it gets the CircularView day picker and the RecyclerView through findViewById. It fetches the schedules, and on failure shows a toast through AppUiUtil.showShortToast with ErrorCodes2.getErrorMessage. groupSchedulesByDay puts each item into every day whose bit is set, using CommonUtils.isBitSet on getRepeat_day. Removing an item from the current day clears that day's bit with CommonUtils.clearBit in two places: the local copy in updateScheduleItem and the repeat_day value written into the delete request. Opening the editor starts StandardActivity3 with TemperatureScheduleEditFragment as the extra_fragment.

The problem is consistency, not a bug. The sibling screens, including the edit fragment, the room-set bind vent fragment and the preset fragment, are being switched to ResourceHelper for toasts, TextUtil for the bit and number helpers, a single StandardActivity host in place of the numbered variants, and findView for view lookups. If this fragment keeps the old names, the old helpers and the numbered activity cannot be removed. The schedule list would also launch its editor through a different host than its neighbours.

I am doing a direct one-to-one swap, not a wrapper or a local compatibility shim. The call sites are few and mechanical: two toast calls, one isBitSet, two clearBit, one activity class and two view lookups. A shim inside the fragment would only keep the old names around. I keep the arguments the same: getRepeat_day() with the loop index i, or with currentDay, and getErrorMessage(errCode). The bit semantics should carry over exactly. I still need to check that TextUtil.isBitSet and clearBit use the same bit order as the CommonUtils versions, since the edit fragment sets bits with setBit and both screens must agree on which bit means which day. Likewise findView should return the same view as findViewById so the casts to CircularView and RecyclerView still hold.

Edge cases matter most around the host activity. The edit intent passes extra_fragment, device_item and Temperature_type. The single StandardActivity probably reads these extras the same way StandardActivity3 did, but I should confirm it instantiates the passed fragment class and forwards those extras. Otherwise the edit screen opens empty or without its device. The results flow back through the fragment, so I should also check that any request code or result handling does not depend on the old activity class. The toast path only runs on non-success codes and the message text comes from ErrorCodes2, so nothing changes there.

Besides this fragment, the other screens in the thermostat area still using AppUiUtil, CommonUtils, the numbered StandardActivity variants or findViewById need the same treatment before the old classes can be deleted. I also need to search for anything still referencing StandardActivity3, for example manifest entries, so the project still builds and no activity declaration is left pointing at a removed class.

For tests, a unit test on grouping should pin down that an item whose repeat_day has bits set for several days shows up under each of those days and under no others. A test on the delete payload should check that repeat_day equals the original value with only currentDay's bit cleared, and that the body is wrapped as a bracketed list around one braced object with op_type 2 and the schedule_id. An instrumentation check should confirm that tapping to edit opens TemperatureScheduleEditFragment with device_item and Temperature_type present, and that a failed fetch still shows the error toast.